The event handlers' setStatus methods compare against bare numbers (0 for active; 1, 2 and 6 for stopping). Nobody can tell what those values mean without looking elsewhere, and they can drift from the real status definitions. The checks should read by meaning, with identical behaviour.

In PvPAccentEventHandler, setStatus starts the event when status is 0. Here start() records the baseline fight count, observers are set up and checkWalkers runs. It tears down when status is 1, 2 or 6, removing only the map-loaded observer. The island-unloading observer stays registered. The same 0 / 1,2,6 pattern repeats across the Patrick, Valentine, Sledge, Purchase, Xmas, PvPArena and Thanksgiving handlers. The comments there also talk about "status 0" and "statuses 1, 2 and 6".

I'll use the named status constants on Event instead: active for 0; completed, expired and remove-old-event for the stop branch. I won't pull the check into a shared helper on EventHandler. That would be a bigger change, and each handler's teardown differs. Before swapping, I still need to confirm each constant's value really equals the literal it replaces. Otherwise the branches silently change. Statuses outside these branches must keep doing nothing. A test should call setStatus with each constant and check that start and teardown happen just as they did with the literals.